In TextFieldSection, the supporting-text and trailing-content slots passed to ErrorHandler.textField are still typed as the opaque StateHolder5. Sibling composables are moving to Compose's ComposableLambda type for these slots. This file should declare the same type so the slot values match what CollectHelper.composableLambda yields. The code should then read consistently and type-check against the shared helpers.

In TextFieldSection the body builds a supportingText slot only when the error message is non-null and non-empty, with each branch opening its own keyed group. It also builds trailingContent through CollectHelper.composableLambda with a ConditionalContentLambda that captures onValueChange and focusState. Both locals are declared as StateHolder5, an unclear name, though they are really Compose composable lambdas handed straight into ErrorHandler.textField as slot arguments. LoadingIndicatorContent, PrimaryEditableFieldContent and ComposableContentLambda are being retyped to ComposableLambda at the same points, so leaving this file on StateHolder5 would probably stop it compiling once the helpers return ComposableLambda.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and retype both locals. The group keys, lambda keys, the isError test and the changed-flag constants stay as they are, and no behavior changes. I still need to check that the supportingText branches assign a ComposableLambda or null, and that ErrorHandler.textField's parameter types accept it. A compile of the module is the main check. A composition test could confirm that the error text shows only for a non-empty message and that trailing content still calls onValueChange.